The route screens and the serializable data classes (InviteIn, InviteOut, LocationPatch, NoteIn, PinDto, PhotoPayload, DriverDto) depend on several short helpers whose purpose is unclear from their names. These include the equality check `fe1.a`, the list type `l73`, the state type `s83`, the dialog settings built by `gi0(3)`, and the modifier helper `a40.a`. Anyone reading or changing this code has to look these up to learn what a comparison, a dialog's dismiss behaviour, or a layout weight actually does. The code should use the well-known Kotlin and Compose types and calls instead, with no change in behaviour.

Today the object equality checks in RouteScreens, and in the `equals` methods of the serializable DTOs, all go through `fe1.a`. The unsaved-changes test compares the draft stops with `initialStops` and the route name with `str2`, falling back to "" when `str2` is null. The stop-editor lookup walks `draftStops` until a draft's `id` matches `editingId`. The DTOs compare nullable fields such as `forDriver`, `setAt`, `accuracyM` and `photos`. All of these need null-tolerant `equals` semantics, and that is exactly what `Intrinsics.areEqual` provides. I'm fairly sure `fe1.a` is that same check. I still need to confirm it handles nulls on both sides the same way before I swap it in everywhere.

The remembered collections in the photo picker and in the stop search are created as `l73` and then cast back to `l73`. They are used as observable lists: the photo-picker dialog content and every StopSearchEffect read them, and `searchResults` is created once and kept across query changes. That matches `SnapshotStateList`, so I'll construct and cast to that type. The remember-once behaviour stays the same because the `composer.rememberedValue()` / `updateRememberedValue` pattern around them is untouched. Likewise, `syncing`, `pendingCount` and `statusMessage` come from `y75.b` and `y75.a`, which collect `connectivity.online`, `repository.pendingCount` and `repository.lastError` into state. Typing those locals as Compose `State` instead of `s83` only widens them to the interface. I should check that nothing later in the method needs a member that exists only on `s83`.

The three dialogs (photo picker, stop editor and version history) each pass `new gi0(3)` as their properties. The 3 probably packs the two dismiss flags. I'll replace it with `DialogProperties(true, true, false)` so that back-press and outside-click dismissal are spelled out. Before writing the literal I need to check the parameter order of that three-boolean constructor, and what the third flag defaulted to under `gi0(3)`. If `gi0` left platform default width on, passing false would change how wide the dialogs look, which is a real behaviour change, not a rename. The composer flags passed to `DialogAdapter.Dialog` (`dirty & 0xe | 0x1b0`, `438`, and the shifted variant) stay as they are.

In the list screen, both the empty-state box and the lazy list use `a40.a(modifierCompanion)`, which appears to apply a column weight. I'll write it as `ColumnScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true)` so the fill-remaining-space intent is visible. The `fill = true` and the weight of 1 must match what `a40.a` did, or the layout will shift. That result then has to be a `zx1` so that `.c(x53.a)` and the list call keep compiling. I still need to check whether `zx1.of` exists or has to be added. I'm not trying to rename every opaque name in the file: `z02`, `xu1`, `qc0` and the rest stay, and I'm limiting this to helpers that have a clear standard equivalent.

Beyond RouteScreens, every DTO that imports `unnamed.fe1` needs its import swapped for `kotlin.jvm.internal.Intrinsics` and each call updated. That covers InviteIn, InviteOut, LocationPatch, NoteIn, PinDto, PhotoPayload and DriverDto, plus probably other files that I need to search for. Once no caller remains, `fe1` could be removed, but I'll check for remaining references first. The comments in RouteScreens that name `fe1.a` should name the new call so they stay accurate.

Tests should pin the behaviour down. `equals` on each DTO with null and non-null field pairs should give the same results as before. The unsaved-changes flag should stay false when the drafts match `initialStops` and the name matches `str2`, or "" when `str2` is null. Opening an editor for an id no longer in the list should show nothing. The dialogs should still dismiss on back and on outside tap, with the same width as before.